When fetching the upload token for an avatar fails, the app does nothing. The loading dialog stays up and the user gets no message. A failed token request should close the loading indicator and show the error message, so the user knows the upload did not happen.

FederationTokenCallback is the ResultCallback for the federation token request that has to succeed before the avatar goes to OSS. Its onFailure is empty, so errorMsg is dropped. Whatever loading dialog the upload flow has shown is never closed, and the screen looks stuck. The upload failure path in UploadCompletedCallback already handles failure by calling LoadingDialogUtil.dismissLoading and then ToastUtils.showToast on uploader.activity. I'll do the same here, but show the server's errorMsg rather than a fixed string, since it says more about why the token failed.

Unlike the OSS callbacks, I don't wrap this in runOnUiThread. ResultCallback comes back through the repository, and I believe it is delivered on the main thread. Other ResultCallback implementations such as UpdateAddressCallback already touch dialogs and toasts directly. That still needs a check. A test should pin down that a token failure dismisses the dialog and toasts the given message.